The live room code refers to the kinds of room under many different names: voice room type, room category, full-screen video type, third-party, external, state room, all-gift, default. That makes branching on room type hard to read and easy to get wrong. Every place that branches on room type should use one consistent set of three kinds: voice, video, and everything else.

In `LiveRoomFragment`, the collector on `roomInfoFlow` switches on `roomType`. For `VoiceRoomType` it sets the requested orientation and reads `seatView` to force that lazy view to inflate. For `RoomCategory` it loads `live_room_bg` and sets orientation. For `FullScreenVideoType` it loads the same background, sets orientation and touches `hostVideoView`. Other screens name what are probably the same categories differently, for example `ThirdPartyRoomType`, `ExternalRoomType`, `StateRoomType` and `AllGift`. I am collapsing the room type into `Voice`, `Video` and `Other`, so this fragment has to follow.

I could keep the old names as aliases, but that preserves the confusion the rename is meant to end, so I rename the branches in place. The branch bodies stay as they are. Each new subtype probably still needs to expose `orientation`, which I should confirm. Any `when` over the type that lacks a null or else branch must remain exhaustive over the three kinds. A test should feed one room info per kind and check the orientation, the background and which lazy view gets created.